The account-and-safety screen's user code row has no test coverage. We want a test that confirms the row shows the signed-in account's code, and that long-pressing the code copies it to the clipboard with a "copied" toast. This guards the user-facing copy behaviour against regressions.

AccountSafetyRouteTest already drives the "account_and_safety" route through its start() and open() helpers and searches the recycler_view with views(). No test yet looks at the row labelled thing_user_account_code. The value the row should show is probably the signed-in user's userAlias from ThingHomeSdk.getUserInstance().user, so I read the expected code there rather than hard-coding it. Then the test checks whatever the fixture's account really holds. I find the row by its label text and take that TextView's parent. Inside that row I find the TextView whose text equals the code, so I'm sure the value is rendered in that row and not somewhere else on the screen.

The test long-clicks that value view. It asserts that ShadowToast's latest text equals thing_copy_success. It also asserts that the ClipboardManager's primary clip, item 0, holds the code. Checking both keeps a toast alone from passing the test. If the long-press listener sits on the row rather than the value view, the test fails, and that needs a look. The test only adds coverage, so no production code changes.